The event details screen subscribes to the event's attendee data in the realtime database every time it syncs, and it never unsubscribes. Each repeated sync stacks another live subscription, so one change triggers several duplicate updates. The subscriptions also outlive the screen's view model. The event details screen should hold at most one live subscription to attendee data, and that subscription should stop when the view model is cleared. This avoids duplicate work and stale callbacks.

Right now syncDataWithFirebase in EventDetailsViewModel ends by calling myRef.addValueEventListener with an anonymous ValueEventListener. Nothing keeps the returned listener or the reference. Every sync adds another listener on the event's node, and each one runs its own onDataChange and parses the attendee JSON string. None of them are removed when the view model goes away, so callbacks can keep arriving after the screen is gone. The existing comment above the call already says this.

My plan is to keep the DatabaseReference and the listener that addValueEventListener returns in two nullable fields. Before registering a new listener, I remove the stored one from the stored reference, then save the new pair. I also override onCleared to do the same removal. I prefer this over registering only once in init because a later sync may point at a different reference, and swapping keeps the listener attached to the current one. A single-value read would lose the live updates the screen relies on. On the first sync both fields are null, so the let calls do nothing. AttendeesViewModel has the same leak and gets the same fix.

A test should show that two syncs leave exactly one active listener, and that clearing the view model removes it.